In the radio activity, the field that caches the app's accent colour is named as though it held an app-name string resource ID. Anyone reading the share-text fallback or the setup code is misled about what the value is. The field should be named for what it actually holds, the accent colour, with no change in behaviour.

Today the activity has an int field, appNameResId, that starts at -1. In the setup path it is filled once, and only while it is still -1, from AppInfo.getAccentColor(this). So it holds a colour, not a resource ID. Besides the -1 guard, the field is read in two places. Both build a "listening to" share message when trackInfo is empty, and both pass the value to AppInfo.getAppName(Radio111176.this, …). The name makes it look as if a string resource ID is being passed on. That hides what the value is and makes the code harder to reason about.

I'll rename the field to accentColor everywhere: the declaration, the -1 guard and assignment, and both share fallbacks. I keep the -1 sentinel and the lazy-init check exactly as they are. Anything more would change behaviour, which this task rules out. The rename is a local edit to one field, and only those places use it here. Other files probably don't use a package-private field like this, but that still needs a quick check.

Passing an accent colour into getAppName is unclear to me. It needs a separate look at what getAppName does with that argument. This change doesn't alter it. Nothing observable changes, so no new test is needed. It's enough that the project compiles and any existing share-text tests still pass.